The HTML documentation generator dialog keeps responding to its OK and Cancel buttons while generation is running. The form yields to the UI to stay responsive, so a click can start a second, nested generation or close the form in the middle of a run. Both buttons should do nothing until generation finishes.

Right now okButton_click builds an HTMLGenerator and runs it on the UI thread. The form acts as the WorkerCallback, gets progress text through message, and keeps the UI responsive through yield. Because of that yield, further click events are pumped while the generator is still working. A second OK click then re-enters okButton_click and starts another run over the same output. A Cancel click calls this.close() underneath a generator that is still reporting back to the form. I'd rather not disable the buttons, because then every exit path would have to re-enable them. A simple re-entrancy flag on the form is enough: both handlers return at once while it is set.

I set the flag only just before the generator is created. That way, declining the directory prompt never leaves it set. I clear it in the existing finally block, next to the cursor restore, so that failures reported as "Generation failed" also clear it. A test should click OK and Cancel from inside a yield callback and check that no nested run starts and the form stays open. It should also check that the buttons work again after both a successful run and a failed one.